The shop repository's cache reads check for an empty cached string with a helper whose name gives no clue what it tests. This affects the shop setting, module setting and per-shop payment terminal config reads. Readers have to guess whether it means empty, blank or null. The check should read as a plain "is this string empty" test, and cache behaviour must stay exactly as it is now.

Right now each of these reads fetches a string from PreferenceCache with "" as the default. It guards GsonUtils.fromJson with `!z_2.e(...)` and returns null otherwise. The reads are getShopModuleSettingCache under "cache_module_setting", the payment terminal config under shopId + "payment_terminal_config", and the shop setting read. The name `z_2` is unclear, and the same class name is used elsewhere for what reads as a px-to-dp conversion, so nothing about `e` says "empty". I'm switching these guards to StringUtils.isEmpty from the same utilcode package. That names the intent, and other files in this cleanup use the same call.

I'm choosing isEmpty deliberately over Kotlin's isNullOrBlank or isBlank. A blank check would change behaviour: a whitespace-only cached value would return null up front instead of reaching fromJson. isEmpty keeps the existing semantics as I understand the helper, but that equivalence still deserves a quick look. The try/catch paths stay as they are, so a malformed string still reads as null. Tests should pin three cases for each read: an empty cache returns null, valid JSON parses into the model, and a malformed string returns null. The terminal config test should also check that the key is scoped by shopId.